The TelneRa form-complete fragment gets its view model through an unclear lifecycle call, `v0_2.b(...).a(...)`, that nobody can read or maintain. It should get the activity-scoped `TelneRaViewModel` through the standard, readable lifecycle view-model provider API. Other screens doing the same lookup need the same cleanup.

Right now the fragment imports `androidx.lifecycle.v0_2` and, when `activity` is non-null, calls `v0_2.b(requireActivity()).a(TelneRaViewModel::class.java)`. That reads like a provider created for the activity followed by a get for the class, but the names give no hint of it. I'll use `ViewModelProviders.of(requireActivity()).get(...)` to match the companion `LSTelneRaFormActivity`, which creates this same view model with `ViewModelProviders.of(this)`. Its comment says the step fragments rely on sharing that instance through the activity. Keeping both on the same API and the same activity scope matters more than moving to the newer `ViewModelProvider(...)` constructor. The bottom sheets in this sweep use that constructor, but it isn't needed here.

The `activity != null` guard and the later binding of `viewModel` and `lifecycleOwner` stay as they are. The old import has to go so nothing else references `v0_2`. I should still check that no other call in this file uses it. A test should confirm that the fragment and the activity get the identical `TelneRaViewModel` instance.